In the About screen's click handler, the settings sheet, the login dialog and the change-name dialog are all opened through a method called `u0`. That name says nothing about what it does, so the code is hard to read and maintain. Opening these dialogs should go through a clearly named call, with the same behaviour as today.

Right now `AboutClickListener` handles three cases the same way. Case 6 opens the settings bottom sheet, case 7 opens the login dialog for logged-out users, and case 8 opens the change-name dialog. Each one sets up the fragment, passes `about.getSupportFragmentManager()` and a tag ("settings", "LoginDialog", "ChangeNameDialog"), then calls `u0`. The name is unclear. Given those arguments, it probably works like the standard dialog-fragment show call. I'll call `show` with the same manager and tags. That keeps the fragment tags unchanged, so any later lookup by tag still works. The other setup stays as it is: `prefsHelper` is assigned before the sheet is shown, the listeners are assigned, and the `isLoggedIn` guard stays in place.

No other files change alongside this one. I still need to confirm that these dialog classes, or a shared base class, actually expose `show(FragmentManager, String)` and do the same work `u0` did. Any other callers of `u0` have to move over too. A test should check that each case adds a fragment under the expected tag, and that a logged-in user tapping case 7 opens nothing.